In the team member list, a row whose member has no avatar URL sometimes ends up showing another member's photo after scrolling. A recycled row can still receive an image from an earlier, slower download. Rows without an avatar should always keep the default workout icon.

In both places where TeamMemberAdapter fills holder.ivImg, a null or empty headURL makes the code call setImageResource with R.drawable.icn_workout_normal directly. Only the non-empty branch goes through Picasso. The existing comment says into() on a reused ImageView replaces any earlier request for it. That covers rows that get a new URL, but the placeholder branch never talks to Picasso. So if this convertView was recycled from a row whose download is still in flight, that request is still attached to the view. When it finishes, it overwrites the default icon with the wrong member's avatar.

The fix is to call Picasso.with(mContext).cancelRequest(holder.ivImg) before setting the default drawable, in both branches. I considered loading the drawable through Picasso instead, which would also replace the old request, but cancelling and setting the resource directly is lighter and keeps the current behaviour otherwise. A test should scroll a list that mixes slow-loading avatars with members who have no URL, and check that the no-URL rows keep icn_workout_normal.